The factory that builds the around-services fragment is named `a`, and the method that scrolls the selected-categories row is named `ba`. Neither name says what it does, so callers are hard to read and easy to misuse. Both need descriptive names, with no change in behaviour.

In ServiceAroundActivity, the fragment is created by calling ServiceAroundFragment.a(cateList, cateNames, filter, orderType, desc). It is then added to fl_lsa_container with commitAllowingStateLoss. The static factory packs the categories, their names, the filter, the order type and the description into a Bundle. Its one-letter name hides all of that. The nested SelectedListView in ExactPushFragment has the same problem: its method ba smooth-scrolls to a position when the position is zero or greater. I'm renaming the factory to newInstance, the usual Android convention for fragment factories. I'm renaming ba to scrollToItem, which says what it does.

This is a pure rename, so each call site must change with it. The activity calls the factory, and CategoryItemAddListener calls ba with adapter.getItemCount() - 1. The Javadoc on SelectedListView also mentions ba, so it needs updating. I'll still search the project for any other callers of either name. No logic changes: the negative-position guard and the argument order stay the same. A test only needs to confirm that the fragment's arguments are still built as before and that the build compiles.